The open chat board breaks in two ways. When the category list request fails, the board loads the built-in categories but then stops: the post button and the prompt to register never appear, so the user has no way to start. Separately, if I close a board while it is still asking the server how many entries I have, the late reply can still open the registration prompt even though the board is gone. What I want: a failed category fetch still finishes setting up the board and asks me to register, and a board that is already closed reacts to no late replies.

In OpenChatFragment, getServerCategoryList takes a callback that drives the rest of setup. On success the callback runs once the response parses. On a network error the listener fills mCodeList from the R.array.agora_category_code resource, guarded by !isDetached(), and then returns without calling the callback. So the fallback codes are loaded but nothing uses them: setup stops there, which is why the fab and the registration dialog never appear when the category call fails.

The fix for that part is small. The error path runs the callback right after the fallback list is set, under the same detach guard, with the same null check on callback that the success path uses. I update the Javadoc so it no longer says the callback runs only on a parsed response.

The second issue is the response listeners in the fragment (options, option update, exist check, list and delete). Each one starts with `if (mContext == null) return;`. mContext probably survives the fragment's removal, so this check does not catch a fragment whose activity has been destroyed, and a reply that arrives late can still touch views or open a dialog. Fragment.isAdded() is the right question here, and it fits the `isDetached()` style already used in the category error path. I replace the mContext guard with `!isAdded()` in each of those listeners rather than adding flags or trying to cancel requests by hand. I still need to check which listener handles the registration count and confirm it gets the same guard.

The test in OpenChatTest pins down both behaviours. First it makes /agora/category/list return nothing and waits until the fab is visible and a dialog containing edt_topic is showing. Then it records that dialog and holds /ch/openchat/registration/cnt on a latch. While that request is held, it builds a second OpenChatActivity and waits for the request to arrive. It then pauses, stops and destroys that activity, releases the answer, lets things settle, and asserts with assertSame that the latest dialog is still the one it recorded. The stub routes are restored in finally blocks, and the latch is released there too, so a failing run cannot hang the server thread.